Waybill specification lines lose any fractional part of their weight. A weight such as 12.5 ends up stored as a whole number, so totals and displays are wrong. The weight of each specification line should keep its decimal value end to end.

Right now AppWaybillSpecificationsInfo stores every numeric field as an int, and that includes d_weight. Its setter and getter are typed int too. So whoever fills the entity has to truncate a fractional weight before storing it. The class doc already warns about this. Weight is the field where fractions matter in practice, so I'll change d_weight and its accessors to double. I'm deliberately leaving freight and the dimensions (d_wide, d_high and the rest) as int for now. Widening them all at once would touch more callers than the weight problem needs, and the doc comment should say plainly which fields are still int.

Changing the getter's return type breaks any caller that assigns getD_weight() to an int or does integer arithmetic with it. I still need to check the adapters, the JSON parsing and any code that sums weights. Summing is probably better done with BigDecimal, to avoid double rounding noise in displayed totals. A test should set 12.5 and read back 12.5. It should also check that parsing a fractional weight from the server survives into the entity.